Transforming a day response into an activity feed day crashes when a sleep item comes back from the API with no id, or with an empty one. The feed must build a fallback id for sleep items the same way it already does for exercise items, so days containing such sleep entries load instead of throwing.

In the transformer, each feed item is checked with `isSleep` by its "sleep" type string, and for sleep `activityType` is left null rather than resolved through `ExerciseType.fromApiName`. When `activity.id` is null or empty, the fallback id is built as `activityType.apiName` plus an underscore and the formatted start time. For a sleep item that means dereferencing null, so it throws a NullPointerException. The existing comment even notes that a sleep item without an id would throw there.

The smallest fix is to choose the type name at the point of id synthesis: "sleep" when `isSleep`, otherwise `activityType.apiName`. I'm not giving sleep a real `ExerciseType`, because other code probably relies on `activityType` being null for sleep, and that would need a separate look. Items that already have an id keep it, and exercise ids don't change. I'll reword the comment to match. A test should feed a sleep item with a null id, and one with an empty id, and check that the id is "sleep_" followed by the underscore-formatted start time and that nothing throws.